When the last known location comes back null, the blackout map and equipment screens ask for it again at once, with no delay and no limit. This loops until a fix arrives or GPS is switched off. Null should instead leave currentLatLng unset and stop there.

In requestCurrentLocation, the handleLocation callback calls requestCurrentLocation again whenever currentLocation is null, and then returns. A device with no cached fix therefore fires request after request back to back. The only exits are a fix finally being cached or the GPS provider being turned off, in which case the method shows the dialog and returns early. That busy retry gives nothing in return, because a null last location tends to stay null until real location updates produce a fix. The existing comment even describes the loop as intended. I'm dropping the recursive call so that null just returns and leaves currentLatLng untouched. I'm rewriting the comment to say that no new request is made and that with GPS off only the dialog appears.

I considered a delayed or capped retry, but it adds state for little gain. The sibling screens also get fixed the same way: getDeviceLocation in this class, getDeviceLocation in ApplyBlackoutEquipmentFragment, and requestLocation in BlackoutEquipmentFragment, where the updates are expected to fill currentLatLng later. Callers that read currentLatLng probably need a look for null handling. A test should check that a null location leaves currentLatLng unchanged and triggers exactly one request.